When the server can't be reached, the Users, Likes, Profile and Actions screens stay silent: the request fails and nothing appears. Each screen should tell the user to check their internet connection, so an empty screen isn't mistaken for having no data.

Right now the `onFailure` callback in `LikeViewModel` is empty. The `AllUsersViewModel` and `ActionsViewModel` callbacks are empty too, and `ProfileViewModel` only prints the stack trace and logs. So a network error leaves the LiveData unset, and the user sees nothing. The simplest fix that fits how these view models are built is to show a long Toast with the existing `R.string.check_internet` text from each `onFailure`. The Toast needs a Context. `LikeViewModel` already receives an `Application` in its constructor but only as a plain parameter, so I'll make it a `private val` that the callback can capture. The application context is right here: it doesn't leak an Activity, and a ViewModel can outlive its Activity. I could instead expose an error LiveData and let the screens show the message. That would be cleaner for state, but each screen would need its own observer, and the Toast is enough for this.

The same edit goes into all four view models, with imports for `Toast` and `R`. `ProfileViewModel` still needs a check that `Toast` is actually imported. Retrofit delivers callbacks on the main thread on Android, so calling Toast from inside them should be fine. The test should open the main screen, then set `StandInServer.down`, click each of `buttonUsers`, `buttonLikes`, `buttonProfile` and `buttonActions`, and wait until the latest ShadowToast text equals `check_internet`. It should reset ShadowToast between clicks, so a Toast left over from an earlier screen can't make a later one pass.